The screen that shows the payment code, like several other payment, transfer and withdraw screens, shows and dismisses its loading dialog with a bare 0 as the dialog id. Nothing at the call sites says what that dialog is, and a mismatch between a show and its dismiss would be easy to miss. Every show and dismiss of this wait dialog should refer to it by the shared named id for the wait dialog. The dialog should appear and close exactly as it does today.

In this screen the loading dialog is shown with safeShowDialog(mAct, 0, "") in two places: on the FIRST_REFRESH request and in fetchUserInfo. It is dismissed with safeDismissDialog(mAct, 0) at the start of handleFailure and just after the debug log in handleResponse. The only link between the show and the dismiss is the literal 0. A reader cannot tell which dialog it means, and nothing stops someone from editing one end of the pair but not the other.

I will use DIALOG_WAIT_S0 in place of the literal. This activity extends PluginBeanActivity, so it can probably use the name without qualification, as the other activities do. A fragment is not a subclass, so there I have to import BaseActivity and write BaseActivity.DIALOG_WAIT_S0.

The main risk is a partial edit. If the show and the dismiss end up using different ids, the dialog stays on screen. So all four calls in this file change together, along with the matching pairs in the withdraw, transfer and unbind-card code. I also need to check what value DIALOG_WAIT_S0 has and how the base class builds dialogs for that id. If its value is not 0, anything else that still shows or dismisses dialog 0 would stop matching, so I should search for remaining literal-0 calls.

A test should check that after the first refresh or after fetchUserInfo, the dialog is gone once either handleResponse or handleFailure runs.